The profile page test checks that an invalid email blocks the save confirmation. It never checks that the block still holds when another field, such as the phone number, has also been edited. That case needs coverage so a bad email can never reach a save.

Today the test enters a bad email and taps iv_ok. It then asserts the toast "邮箱地址不合法" and that no "确定要保存个人资料的修改吗？" dialog appears. Then it fixes the mail. What stays open is whether validation runs no matter which other fields are dirty. A change-detection path could notice the phone edit and go straight to the confirmation, skipping the email check. So before the mail is fixed, I edit tv_phonenum to 13700003333, tap iv_ok again, and assert with a message that the dialog is still null.

Afterwards I set the phone back to 13700002222. I am assuming that is its earlier value, which I still need to confirm against the fixture. Restoring it keeps the later save-and-compare steps checking the same data as before, so I don't need to rework those assertions. I don't re-assert the toast text here, because the latest toast would be the same string either way. The null dialog is the real signal.